When a Task is passed between screens, its task value and the flag that controls whether the novice "invite doctor" tip is shown come back empty or false on the receiving side. As a result the tip and the value get lost, and both need to survive parceling.

The Task class implements Parcelable by hand. It writes a fixed sequence of fields in writeToParcel, ending with is_need_popup, is_need_reward_popup and show_novice_guide_tip, and the parcel constructor reads them back in that same order. The task_value and show_novice_invite_doctor_tip properties exist on the class but are never written or read. After a round trip they fall back to their defaults, so a Task sent through an Intent or Bundle loses them.

I'll append task_value as a string and show_novice_invite_doctor_tip as a byte at the end of both the write and the read sequences, in the same order. Read order has to match write order exactly, or every field after a mismatch is corrupted. task_value may be null, which writeString/readString handle. Because the property takes the result of readString, it probably needs to be nullable, which is worth confirming.

A test should parcel a Task with task_value set and the invite-doctor flag true, unparcel it, and check that both come back along with the existing fields.